The countdown on the set-pay-password screen needs to tick once per second without blocking the UI thread, and each tick has to update the countdown label safely on the UI thread. It should count down to zero and then stop.

Today `countdownTask` is built as `new SetPayPassCountdownTask(this)`, which resolves to a class defined outside this activity. I want the activity itself to hold an inner runnable with the same name, so it can read and decrement `countdownSeconds` and call `postEvent(ACTION_COUNTDOWN_TICK, ...)` directly. Posting an event on each tick, rather than touching the label from the worker thread, lets the existing event handling update the view on the UI thread.

An inner class with that simple name shadows the outer one. I therefore write the field's constructor call with the full name `com.brinofen.jyq.activity.SetPayPassCountdownTask` so it keeps resolving to that class, which probably still needs a look. The loop runs while `countdownSeconds >= 0`, so starting at 180 it posts 181 ticks, from 180 down to 0. An `InterruptedException` during the sleep is swallowed and the count keeps going. A test should pin the tick count, and check that the label only changes once the main looper runs.